The wrapper class that carries a LocationRequest to the location service inside LocationRequestUpdateData is named LocationRequest2. The name suggests a second version of the public LocationRequest, or a replacement for it, which misleads anyone reading the registration path or the parcel code. It is really an internal envelope: it puts only the request on the wire and drops the tag. It should have a name that says it is internal. Behaviour and the parcel format must stay exactly the same.

Right now requestLocationUpdates in LocationClient wraps the caller's LocationRequest with LocationRequest2.create(null, request). It then passes the result through registerListener to RegisterListenerMethod, and from there to LocationApiImpl.requestLocationUpdates. On the service side the same type sits in field id 2 of LocationRequestUpdateData, and LocationRequestUpdateDataCreator reads it back through LocationRequest2.CREATOR. So the name shows up in the client path, the registration method, the GmsClient implementation and the parcelable pair. Its only job is to be an internal envelope, yet "2" says nothing about that.

I'm renaming the class to LocationRequestInternal rather than merging it into LocationRequest or adding an alias. The wire layout, with only id 1 written, and the create(String tag, LocationRequest) signature that ignores the tag should stay as they are. An alias would leave two names for one thing. This is a pure rename: the CREATOR, createFromParcel, newArray, the constructor and create all take the new name, and every import and field type in the dependent classes follows. In LocationClient I'm also renaming the local locationRequest2 to internalRequest so it doesn't echo the old name.

Nothing about behaviour changes. The looper check still throws IllegalStateException on a thread without a looper, and the method key 2436 stays. The parcel field ids and the positional constructor order in LocationRequestUpdateData are untouched. A good test parcels a LocationRequestUpdateData that holds the wrapper and reads it back, checking that the inner LocationRequest survives. I still need to search the project for any remaining LocationRequest2 references, such as AIDL files or other callers.